The distance measurement between two tapped anchors comes out wrong. The second anchor's world position does not reflect where it actually sits in the scene. Users should get a correct distance and a correctly placed line between the two points they picked.

In drawLine, two AnchorNodes are built from anchor1 and anchor2, but only anchorNode1 gets the scene as its parent. The code then reads getWorldPosition() from both. anchorNode2 is never attached, so it probably never picks up its anchor's pose. Its world position is then likely a default value, which makes point2, and so the distance and the line direction, wrong. The comment above it even says that only anchorNode1 is attached.

The smallest fix is to also parent anchorNode2 to arFragment.getArSceneView().getScene() before the positions are read, and to update the comment to match. The line node can stay a child of anchorNode1. I still need to check whether the world position updates right away on setParent or only after a frame; if it is deferred, both reads may need a later tick. A test should check that point2 matches anchor2's pose, and that two separate taps give a non-zero distance.